The view-model factory for selecting a bank account in management fees, like its sibling factories, implements and imports a non-standard `Provider` type. Factories should instead use the standard Dagger and javax.inject contracts, so that Hilt's generated graph accepts them and they match the rest of the codebase.

Right now `ManagementFeesSelectBankAccountViewModel_Factory` imports `providers.Provider` and implements it. It also types its dependency fields as that same `Provider`: `getBankAccountsForSelectedFirmProvider`, `savedStateHandleProvider`, `conciergeNavigatorProvider` and the others. That interface is not the one Dagger's component code expects for a factory. Other factories in the module use `provider.Provider`, `providers.Provider` or `zf.a_2`, so the contract is inconsistent across them. I'm moving this class to `dagger.internal.Factory` for what it implements and `javax.inject.Provider` for its fields. The field declarations keep their names and only resolve to the new import.

The simplest route is to swap imports and keep the class body. Wrapping the old type in an adapter would only keep the odd dependency alive. Sibling factories get the same treatment, and the KeyModule ones also switch their null check to `Preconditions.checkNotNullFromProvides`. I still need to check that nothing else refers to `providers.Provider` before that type can go. A compile of the Hilt graph plus a test that `get()` builds the view model and sets the navigator and resolvable provider would confirm the change.